The home tab's entry tiles are only partly covered by tests. Checks for a few of them are scattered across the loan and subsidy tests, and several entries, such as workers, harvest records, block division, cost-benefit and the two work-order lists, are not checked at all. I want one test that proves every home entry opens its intended screen and that both work-order entries open the check list with the right list state.

Right now, clicks on home entries are checked ad hoc. SubsidyTest launches HomeActivity just to click 补贴申请, 补贴记录 and 农业保险. LoanTest starts its apply flow by clicking 贷款 through the pager. The other tiles have no navigation check at all. This matters more now that PlantFragment has been reworked into state tabs. The 验收工单 and 完成工单 entries both lead to CheckActivity and differ only by the "list_state" extra, so a mix-up between them would pass unnoticed. The existing tests should keep their own focus, loan steps and the insurance page, and stop repeating home navigation.

I'll put a single table-driven test in HomeTest, next to the tab-bar test that already works with the ViewPager. It logs in, launches HomeActivity, and takes the first page's view from the FragmentStatePagerAdapter. For each label and activity name, it clicks the label and compares the started intent's class against the fully qualified name under ui.Activity. I use plain strings rather than class literals so the file does not need nine imports. I pass the label as the assertion message so a failure names the tile. For CheckActivity I also assert "3" for 验收工单 and "4" for 完成工单. The now-unused pager imports come out of SubsidyTest and LoanTest, and the View import out of SubsidyTest.